In ApplicationType, getDeviceApp and getBoardApp carry needless temporary variables. They assign a tag name to a local and return that local, when they could return the value directly. This is part of a wider cleanup of redundant code across the wizard. Behaviour must not change. Each method still returns the name of the first tag in the first matching category, or null when there is none.

Both methods loop over this.categories. They match the first category whose name equals Category.DEVICE or Category.BOARD, then return the name of that category's first tag. getDeviceApp copies the name into tagName, then into devicesApp, then returns it. getBoardApp goes through boardName the same way. Each also starts its local at null only so it can return that local after the loop. Because the inner loop always returns on its first pass, those locals never hold anything but null or the first tag's name. I can return tag.getName() directly and return null at the end, with the same outcome.

One edge case deserves care. If a matching category has no tags, the inner loop does not run and the outer loop moves on to later categories. That stays the same. A quick test should cover three cases for each method: a category with several tags, where the first tag's name comes back; no matching category, where the result is null; and an empty matching category followed by a filled one.